When a success snackbar is dismissed, the dismiss callback of the success-message collector only gets a nullable string, not the snackbar itself. Fragments that show these messages need the dismissed snackbar, so they can tell which one closed and act on it.

SuccessMessageCollector takes a view provider, a "can show" check, a SnackbarWrapper and an onDismiss callback typed (String?) -> Unit. The handler's new observe(fragment, snackbar, onDismiss) already hands over a callback that takes a Snackbar. So the collector has to accept (Snackbar) -> Unit. I also need to import Material's Snackbar here. A string cannot name the dismissed snackbar, and looking it up again from the view would be fragile. Passing the Snackbar through directly is the simplest fix.

In emit, the dismiss handler now has to pass the Snackbar that was shown. How that handler reaches the callback through SnackbarWrapper still needs a look, because the wrapper probably hands back a string today. Other call sites that build the collector with a differently typed callback also need checking. A test should show a message with the view present and showing allowed, dismiss it, and check that onDismiss receives that same Snackbar instance.